The theme setting uses different types in the locale API, the repository behind it and the preference reader and writer, so they do not fit together. The stored value is an enum ordinal, which breaks if the enum is reordered. One theme state, stored as the night-mode value, is wanted.

Right now LocaleRepository's setTheme and observeTheme use ColorMode. LocaleApi declares Theme, and SelectedColorModeWriter and SelectedColorModeCombiner work with ColorModeSelection. The writer stores `theme.ordinal` under "FIELD_SELECTED_COLOR_MODE_TYPE". The combiner indexes `ColorMode.values()` with the stored int, so an out-of-range value throws, and reordering the enum silently changes what old saved values mean. I'll move everything onto a single state that carries the AppCompatDelegate night mode plus a follow-system flag, and make the repository's signatures match LocaleApi and SettingsUseCaseImpl. The write call becomes `store.update`; I still need to confirm that this is the store's write method.

observeTheme keeps combining ColorModeTypeReader and FollowSystemReader. It emits only after both have emitted, then again on either change. Existing installs may hold old ordinals under the same key, and these would now be read as night-mode ints. That probably needs a look for migration. A test should check that setTheme followed by observeTheme returns the same mode and isSystem, and that nothing is emitted until both sources have produced a value.